When the sticker pack ordering changes, the dispatcher refreshes the rows after the ordered packs by casting the adapter to a shared base class and reaching into its observer list. That couples this code to adapter internals. It should use the adapter's normal change notification so row updates keep working if the adapter hierarchy moves.

Right now, in the branch that handles sticker pack order updates, the code computes `remaining` as `adapter.itemCount()` minus `adapter.order.size()`. It then casts `adapter` to `RecyclerAdapterBase` and calls `observers.notifyRange(null, orderSize, remaining)` before `refreshHeaders()`. The cast and the direct use of the `observers` field depend on how the adapter is built inside. The sticker picker base type is also moving to another package, so this file's imports have to follow it. I would rather call the public `notifyItemRangeChanged(orderSize, remaining, null)` on the adapter itself than keep the cast.

The arguments are the same start position, count and null payload as before, only in the public method's order. That order is easy to get wrong, so I need to check it. Once the cast is gone, the `RecyclerAdapterBase` import is unused and goes. The `StickerPickerBase` import should point to its new location. I still need to confirm that `orderSize` matches `adapter.order.size()` at this point. A test should check that only the rows after the ordered packs get a change notification with a null payload, and that the headers are still refreshed afterwards.